The add-video inject action and many sibling callbacks are built on unclear placeholder types (qu.q_2, pu.a_2, cu.r_2) instead of the standard Kotlin function types. The inject action also casts to an in-house ImagePicker rather than the EasyImage library picker the activity is meant to use. They should use the real Kotlin and picker types so the code is readable and interoperable.

Today AddVideoInjectAction extends qu.q_2, implements pu.a_2, and returns cu.r_2.a from invoke(). Those names are unclear, but their shape matches Kotlin's Lambda base class, the zero-argument Function0 and Unit.INSTANCE, so I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The arity stays zero. invoke() still reads activity.imagePicker.getValue() on every call, but the cast now targets pl.aprilapps.easyphotopicker.EasyImage instead of app.picker.ImagePicker. I update the doc comment so it names EasyImage as the type the cast requires. I also keep the per-call lookup rather than caching the value, since the lazy value may not be ready when the action is built.

The same substitution has to happen consistently across siblings. Function1, Function2 and Function3 map the l_2, p_2 and q_2 interfaces by arity, and qu.o_2.f becomes Intrinsics.checkNotNullParameter. A mismatch anywhere would break callers that pass these as Function0<Unit>. I still need to check that the imagePicker property now yields an EasyImage and that EasyImage offers a launch that accepts this activity. A test should pin down that invoke() calls launch with the activity and returns Unit.INSTANCE.